The cart screen's code uses names that hide what they do. The method that runs once a coupon passes its cart-value check is called `upCoupon`. It actually stores the discount and coupon code on the order, opens address selection and closes the cart, so the name says nothing about any of that. The offer-zone loading code builds each zone copy in a variable named `offerZone1`. The zone-selection helper in the offer-zone adapter takes a parameter named `add`. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In the cart activity, the coupon validation branches on `coupon.getCartValue()`. A "bogo" coupon needs the order amount minus the coupon amount to exceed the cart value. A "flat" or "percentage" coupon needs the order amount itself to exceed the cart value. Any other type with a positive cart value gets an "Invalid coupon" toast. When no positive cart value is set, the coupon is accepted directly. Every accepting path ends in `upCoupon`. Judging by its doc comment and body, that method sets the order's discount and coupon code, starts `ChooseAddressActivity`, and closes the cart. "upCoupon" hints at none of this, and only the doc comment and the body tell a reader what it does.

I'll rename it `checkoutWithCoupon`. That name says the coupon is applied as part of moving on to checkout. I considered "applyCoupon", but it undersells the navigation and the closing of the cart, which are the parts a caller most needs to know about. The method is private, so the only callers to update are the three accepting branches of this validation. I'll still search the file for any other use before finishing. The doc comment already describes the behaviour, so it can stay as it is.

The offer-zone loading code filters `offerZoneList` down to zones whose `getGeoFencing()` is non-null and non-blank after trimming. For each of those it builds a new `OfferZone`, copying the geofencing id, restaurant id, coupon code and name when they are non-null. It then sets polygon options from `ActivityHelper.getPolygonOptions` and adds the copy to `zones`. The local `offerZone1` looks like a leftover numbering. `zoneWithPolygon` describes what separates the copy from the source zone `z`, namely that it carries polygon options. The rename is confined to that loop body. Null checks, the trim test and the final assignment to `offerZones` do not change.

In `ChooseOfferZoneAdapter`, `selectOfferZone` takes a parameter called `add`. It compares that zone's geofencing id with each zone in `offerZones`, marking the match "Y" and the others "N". Renaming it to `selectedZone` fits the doc comment. Since it is a parameter name, no call sites change. One existing quirk stays as it is: `equals` is called on the selected zone's id, which would throw if that id were null. I am only renaming here.

None of this should change behaviour, so testing means confirming things stay identical. Applying a qualifying coupon should still set the discount and coupon code on the order and open address selection. Coupons below the minimum should still show the same toasts. Zones with blank geofencing should still be dropped, and selecting a zone in the adapter should still leave exactly one marked "Y". A clean compile is the main check that no reference was missed.